When clusters are recomputed, a marker whose title appears in both the old and new sets stays on the map but still belongs to the old cluster object. Later updates and marker clicks then refer to stale cluster data. Kept markers should follow the current cluster for their title.

Today addClusterToMap diffs markers by title. It collects the old titles from mAddMarkers, fades out and removes any marker whose title is missing from the new clusters, and adds markers for new titles. A marker whose title survives is left alone. Its object still points to the Cluster from the previous pass, and the new Cluster with that title never gets its marker set. So anything that reads the marker's object, like a click handler, sees the old cluster. Anything that goes through the new cluster's marker finds nothing.

I could remove and re-add every surviving marker, but that defeats the diff and causes flicker. Instead, in the branch where a marker is kept, I find the new cluster with the same title, call setMarker on it, and setObject on the marker, rebinding both ways. If titles were ever duplicated, the last match wins. A test should check that after two passes sharing a title, the kept marker's object is the new cluster and that cluster's marker is the kept one.